The JavaScript side of the app needs a native Android custom view, but today no such view is registered with React Native on Android, so using it fails at runtime. The Android application should expose this view to JS the same way the existing web view is exposed.

MainApplication builds its package list inside the ReactNativeHost, and only the packages listed there contribute native modules and view managers. Right now that list includes MainReactPackage, OrientationPackage, RNFetchBlobPackage, AppReactPackage, ReactWebViewPackage and RNExitAppPackage. So a view manager living under com.caltelio.router.customview is never seen by the bridge, and JS probably gets an error that the native component is unregistered. The fix is to import ReactViewPackage and instantiate it in the list, next to ReactWebViewPackage, which follows the same in-project pattern.

I could instead attach the view manager to AppReactPackage. But a separate package keeps the custom view self-contained, like webView2, so I use that. The package class and its view manager still need writing. I also have to check that its registered view name does not clash with any view already exported by the other packages. A test should render the component from JS on Android and confirm it mounts without an unregistered-view error.